The callback that handles the progress response is hard to read and maintain. It extends and calls types with unclear short names, and its badge calls are opaque single-letter methods, so nobody can tell what it does to the toolbar or badge without digging. I want the handler written against the real Kotlin function and Material badge APIs, so that a reader can see plainly what it does. On a 200 response carrying free-coin times, it should still set the badge count and show the badge on the toolbar's gift action. Other responses should still leave the UI alone.

Right now ProgressResponseHandler extends j_2 and implements l_2, and its entry point is h(Object). It checks the body with i_2.e, and only when code is non-null and equal to 200 does it act. In that case it calls f(intValue) on the main drawable, which has type a_2. Then it posts a d_2 built from the toolbar and that drawable onto the toolbar, and it returns w_2.a. Going by the types, f is probably the badge's setNumber. The posted d_2 probably attaches the badge to a toolbar item, but its form makes that unclear, and I can't say which item from this class alone.

I want the class to read as what it is: a Lambda implementing Function1 with invoke, checked with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The drawable should be typed as BadgeDrawable and set with setNumber. I could keep posting an opaque runnable, but then the one meaningful UI step stays hidden. Instead I call BadgeUtils.attachBadgeDrawable with the drawable, the toolbar and R.id.action_gift. That names the target menu item. It also means the attach now runs directly, not later from the view's message queue. I still need to confirm that the gift item's view exists when this callback fires, and I should update the comment about posting so it doesn't describe the old timing. Everything else in the control flow stays as it is: the null check, the 200 check, the times and obj2 checks, and the DEFAULT_INDEX read.

This fits with the sibling handlers. NoticeMenuHandler, UpdateMenuHandler and ActivityResultHandler move to the same Kotlin and Material or ads types, and the MainActivity fields they touch need consistent names. A test should pin down four things. First, a 200 body with free-coin times sets the badge number to that count and attaches the badge to action_gift. Second, a null code or a non-200 code changes nothing. Third, missing times change nothing. Fourth, invoke always returns Unit.INSTANCE.